Callers choose what the shared network callback and the multi-action runnable do by passing bare integers such as 0 and 1, so a reader cannot tell which action is meant without opening the switch. Each call site should name its mode, with no change in behaviour.

In NetworkAvailableCallback, the constructor takes a mode. ON_AVAILABLE (0) posts a MultiActionRunnable on MainActivity's handler after 800 ms. Any other mode falls to the default branch for TrackingService. The named constants exist in NetworkAvailableCallback and MultiActionRunnable, but they are private, so callers write the raw numbers instead. Here the runnable is built with a literal 1, which is the value of ON_NETWORK. MainActivity builds the callback with a literal 0. The fix is to make the existing constants package-private and use them at the call sites. I don't want to add new enums or subclasses, because that would change the constructor signatures across several files.

The values stay the same (ON_NETWORK is still 1, ON_AVAILABLE still 0), so nothing should behave differently at runtime. The same cleanup applies to ListenerDispatcher and TrackingService. TrackingService still passes 1 to NetworkAvailableCallback, so that call probably needs a look too. A test should check that the network-available path still posts the runnable with the network action.